The home-space post holders have a non-generic base that is tied to no particular binding type. Subclasses bind through an untyped bind(o: Any) and cast inside it. The base names its callback field callbackHolder, while other home-space adapters use different names. This makes the post list awkward to extend and easy to misuse. I want the post base holder to carry its binding type and share one callback naming scheme with its sibling holders. The adapter should keep working exactly as before.

HomeSpacePostAdapter is declared today as a ListAdapter over the raw HomeSpacePostBaseAdapter. In onBindViewHolder it does three things. It reassigns the binding's lifecycleOwner only when it differs from the weakly held owner. It reassigns holder.callbackHolder only when it differs from the adapter's callback. Then it calls bindItem. The base holder is being made generic over its binding, so subclasses like HomeSpacePostAdapter2 can declare HomeSpacePostBaseAdapter<HomeSpacePostBinding3> and override a typed bindItem(HomeSpacePost). The callback field is also being renamed to callback, matching the special-friend adapter.

This adapter creates every holder from the single ITEM factory, so it renders one layout. Its type parameter, the onBindViewHolder parameter and the onCreateViewHolder return type all become HomeSpacePostBaseAdapter<*>. Pinning a concrete binding here would reject other holder subclasses, so I use the star projection. Through <*> the adapter can still read binding?.lifecycleOwner, assign callback and call bindItem with a HomeSpacePost. That assumes the base keeps those members independent of the binding type parameter, which I need to confirm when I edit the base. The logic stays as it is: compare by reference and reassign only on change, so a null adapter callback still clears a recycled holder's callback. onCreateViewHolder still returns HomeSpaceTodayShortFormViewHolderEnum.ITEM.mkViewHolder, and that enum's factory type probably needs the same star projection. A test should bind a holder and check that owner and callback are set. It should then rebind a recycled holder with a different or null callback and check the callback is replaced.